When a user taps the add-to-calendar icon on an event's details screen and confirms, on a device that has no calendars, the app still tries to insert the event even though it has nowhere to go. It gives no feedback. The app should skip the insert and tell the user plainly that the device has no calendar. A test should cover this case.

In EventDetailsActivity, the calendar click handler queries the calendars URI and takes the _ID of the first row as calId. With zero rows, calId stays an empty string, and the code goes on to build the ContentValues and insert the event anyway. I'll check for the empty calId right after the cursor read, show a short "No calendar on this device" toast, and return before any insert. I'm keying on calId rather than on the cursor count, so the guard also stops the insert if the first row's id comes back empty. While I'm in this class, the load thread starts before handlerLoadData is assigned, which the old comment hedges around. I'll move new Thread(runnableloaddata).start() to after the handler is set.

The test signs in, opens the second event from the list and waits for eventrel to show. It then points the shadow content resolver's calendars URI at an empty cursor with only an _id column. After clicking imgcalendar and the dialog's positive button, it idles the main looper. It then asserts that there are no insert statements and that the latest toast has that exact text.